When a user is added to the local friend list and the stored friend list is empty or cannot be read, the task reports success but the user is never saved. The first friend added should be written to the friend list like any other.

Today GetUserListDataTask reads the stored friends through CallDBSQLMethod.getFriendList(context, -1). If that returns null or an empty list, it returns true straight away and inserts nothing. The other branch probably checks the list for a duplicate before inserting. So the very first friend is dropped while the caller is told it worked. An empty list can't hold a duplicate, so that branch should insert the user into "friend_list" with ContentValuesParser.communityInsertUserFriendParser and then return true, the same way the non-duplicate path does.

While I'm in this class, I'll have the task copy context, functionType, dldothing and user from the static fields of DBFriendListFunction into final instance fields when it is constructed. That way a later call that overwrites those statics can't change the user a pending task writes. A test should start with an empty table, add one user, and check that exactly one row exists. The null-list case should insert as well.